The robot chat issue providers, including LoginIssueProvider, and the H5/web bridge handlers still take a concrete BaseView host. Hosts that only implement the shared IBaseView interface from the pandah4a base package cannot be passed in. These classes should accept any IBaseView host, so they work across screens without casting.

Today LoginIssueProvider imports base.BaseView and its constructor takes a BaseView<?>, which it hands straight to RobotMessageProvider. The base class stores that host in a field typed BaseView<?> and returns one from getActivity(). Every sibling provider (Topic, Multiple, RobotOrder) and the web bridge handlers follow the same pattern. So the concrete class ties the whole chain together. I can't switch one constructor on its own: the super call only compiles if RobotMessageProvider also accepts IBaseView<?>. That means the move has to cover the base class, its field, getActivity(), the subclasses, MessageHandler.showMessage and the H5 handler hierarchy at the same time.

I'm widening to the interface rather than adding overloads or casting at call sites, so that one host type runs through the chain. The instanceof check in MultipleIssueProvider.previewImage has to test for IBaseView too, or images from interface-only hosts will silently fail to open. getActivity() reads the host from getMessageAdapter().getHost(), so I probably also need to confirm that the adapter's getHost() now returns IBaseView<?>. Any remaining callers that rely on BaseView-only methods need a look. A test should build a LoginIssueProvider with a plain IBaseView host and check that previewImage still navigates for an IBaseView context.